If a refresh event with an empty message arrives before the friend-circle categories have loaded, Fragment4 indexes into an empty or too-short page list and crashes. An early refresh should be harmless. It should do nothing until a page exists at the current position.

In onEventMainThread for RefreshFriendCircleEvent, an empty message calls fragmentlist.get(binding.viewpager.getCurrentItem()).onrefresh() with no check. The existing comment admits this assumes fragmentlist already holds a fragment at that index, which is only true once the categories have loaded. Anything that posts an empty-message event earlier, or while the list is still short, hits an out-of-range get and probably throws IndexOutOfBoundsException on the main thread. I'll guard the call by checking that getCurrentItem() is below fragmentlist.size(), and rewrite the comment to say the event does nothing until the page exists.

I'm not queuing the refresh for later. A page built after the categories load probably fetches fresh data itself, though that still needs a look. The "fragment_hide" and "fragment_show" branches stay as they are. A test should post an empty-message event while fragmentlist is empty and expect no crash. It should also confirm that onrefresh still runs on the current page once the list is populated.